The data-binding classes take their view ids from com.solravan.common.AppResources.Id. Ids should instead come from the standard generated resource class of com.solravan.common, so that each view map reads the actual layout ids. This matters for LocaleChatListBinding and the other binding classes that build a view-id map.

Today LocaleChatListBinding fills its static SparseIntArray viewIdMap with entries from AppResources.Id. It maps locale_wrapper, locale, swipe_layout, list and add_chat to slots 1 through 5. The comment says the casts in the private constructor must read these same slots. So the ids only need to come from the right source. The slot numbers must not move. I am switching the import to com.solravan.common.R and using R.id.* for every key, keeping the order and the values as they are. I am not adding some wrapper or alias on AppResources, because that would keep a second id source alive. The plain R reference is what the other generated-style bindings should use.

The same edit has to go into every binding that imports AppResources. That includes PermissionMessageBinding, SelectableAvatarBinding, CodeInputBinding, ActionMenuBinding, ChatRowBinding, ReportReasonBinding, ChatScreenBinding and MessageInputBindingImpl. I still need to search for any leftover AppResources use elsewhere. A test should inflate the locale chat list layout and check that each bound field is the view with the matching R.id, in slots 1 to 5.